The function-selection list's image loading in SelectFuncAdapter is hard to read and maintain. The Glide request chains calls with unreadable method and class names, and the destroyed-activity guard relies on a helper that should come from the shared utilities. We want the frame thumbnails to load with the intended, readable Glide options. They should keep center-cropped rounded corners, no animation and full disk caching. Loading into a finishing activity should still be skipped.

Right now the adapter computes a corner radius from dp_12 and checks the context. If the context is an Activity and ActivityUtil.isActivityDestroyed reports true, it skips the load. Otherwise it builds a Glide request. After load(frameUrl), that request calls methods with unreadable names and passes in unclear types like u19c1.u3b5c_2 and u19c1.u7fa_2(radius) and the constant u3f72.u4052_2.ᅉ. The radius argument and the two-transform shape tell me the intent: a center crop plus rounded corners, with no animation and a disk cache strategy. I'll replace these with Glide's own dontAnimate(), transform(new CenterCrop(), new RoundedCorners(radius)) and diskCacheStrategy(DiskCacheStrategy.ALL), and import those classes.

For the guard, I'll switch to CommonUtils.isActivityFinishing. That name suggests it may also trip while the activity is finishing, not only once it is destroyed, so skipping the load there is fine. I still need to confirm CommonUtils exposes that method with an Activity parameter. Non-Activity contexts still always load. A test should check that checked and unchecked items still render, and that no load is started for a finishing activity.